When the metrics service is started again while an earlier fetch is still running, the old fetch keeps adding to the fresh lists and mixes data from two requests. When the process dies, the service can also come back without its starting intent. Each start should show only its own data, and the service should not come back without an intent.

Today onStartCommand sets first to true and returns whatever super.onStartCommand returns. That runs onStart, which replaces cpuList, netinList, netoutList and the others and launches a new fetch. Nothing stops the metricsAsyncTask from the previous start. If that task is still in its loop calling fetchLiveData, it goes on writing into the newly created lists, so one screen gets data from two requests. Separately, the default return value can bring the service back with a null intent after its process dies. Every fetch depends on the intent, and the details screen starts the service again anyway, so I return START_NOT_STICKY.

In onStart I cancel any existing metricsAsyncTask with cancel(false) before the lists are replaced. Interrupting a network call in progress is unnecessary. A cooperative check is enough, so I return null from the background loop when isCancelled() is true right after fetchLiveData. An in-flight request can still finish, but its result is dropped before it is used. I still need to check whether onPostExecute or other loop branches touch shared state on a cancelled task, which should end in onCancelled instead. A test should start the service twice quickly and check that the lists hold only the second request's data.